MainActivity and a couple of box screens carry odd static helpers that take the activity as an argument only to reach its own fields or methods. Examples are a static game-center URL getter and a static tab immersion-bar wrapper. The code also passes Boolean.TRUE/FALSE where plain booleans fit, hard-codes the "MainActivity" log tag next to an existing TAG, and keeps a leftover Chinese comment. Callers and tests read awkwardly because of this. I want these spots tidied so the code reads naturally. Tests should read the game-center URL from the instance. Runtime behaviour must stay the same.

Right now MainActivity exposes `applyTabImmersionBarAt(MainActivity, int)` and `getGameCenterUrl(MainActivity)` as public static methods. Each does nothing but forward to the instance: one calls `activity.applyTabImmersionBar(pos)` and the other returns `mainAct.gameCenterUrl`. Inside the class, the page-change listener calls `applyTabImmersionBarAt(MainActivity.this, position)`. The reload-confirm callback calls `getGameCenterUrl(MainActivity.this)`. Both calls come from anonymous inner classes, which can already reach the enclosing instance's private members directly, so the static indirection buys nothing. BoxMoreGameActivity and BoxTixianActivity follow the same pattern with `getLeftAdapter`, `getRightAdapter`, `loadCategory`, `getAdapter` and `refreshData`.

I'll drop `applyTabImmersionBarAt` outright and call `applyTabImmersionBar(position)` from the listener. For the URL, the tests still need to read it. I'll turn it into a plain public instance getter, `getGameCenterUrl()`, rather than deleting it. Inside the class, the reload callback can just use the field `gameCenterUrl`.

I considered keeping the static signatures and only simplifying the callers. But the tests are the only outside users I know of, so an instance method is the cleaner API. A quick search for other callers of the static forms is still worthwhile before removing them.

The rest is cosmetic. `autoDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside` get `true`/`false` instead of `Boolean.TRUE`/`Boolean.FALSE`. Those builder methods take booleans anyway, and the notice dialog already passes `!appParams.isHide_cancel()` to `autoDismiss`, so this is only unboxing with identical values. The `LogUtils.debug("MainActivity", ...)` calls in the update-failure path and in the onRestart handling switch to `TAG`, which the class already uses elsewhere. I'm assuming TAG holds the same string; I'll confirm that so log filtering doesn't shift. I'll also delete the stray Chinese comment above `initDrawWidget`, which no longer describes where that method lives.

Behaviour has to stay identical. One edge case is the reload callback. It reads `gameCenterUrl` at confirm time, exactly as the old static helper did, so a URL updated between showing the dialog and confirming it is still picked up. The onRestart flag logic (`isFullSplashFlag` skipping one restart, then resetting) stays untouched apart from the tag.

In the box screens, the inner callbacks will use `leftAdapter`, `rightAdapter`, `adapter`, `loadGames(...)` and `loadData()` directly, and the static helpers go. BoxScreensTest used `BoxMoreGameActivity.getLeftAdapter(activity)`. It can instead cast `activity.leftRecy.getAdapter()` to `BoxMoreGameLeftAdapter`, which needs that import. This also checks the adapter actually attached to the RecyclerView.

For tests, MainActivityTest should assert the game-center URL through `a.getGameCenterUrl()`. Two cases need covering: the initial token/device_code form, and the URL after the sticky EventMessage updates it. The existing assertion that the web fragment's WebView loaded the new URL should keep passing. The box test should still show the tapped category row highlighted and the new category's games loaded on the right.